Preferences and ExternalProvider are moving to Parcelize-generated parceling. The hand-written parcel readers in MeetGreetPreferences and InspirationSuggestion still reach for each type's CREATOR through its companion object, which Kotlin code can no longer see. The models must keep compiling and keep reading back exactly what they write.

MeetGreetPreferences parcels each of its three lists (frequency, format, schedules) as a size followed by that many Preferences entries. Its createFromParcel reads each size and builds the list with List(size) { Preferences.CREATOR.createFromParcel(parcel) }, so a size of 0 yields an empty list. InspirationSuggestion reads its optional ExternalProvider the same way, behind a 0/1 flag. Once Preferences and ExternalProvider get their creators from Parcelize, the CREATOR field is probably emitted as a JVM static rather than a companion member. Kotlin sources then fail to resolve Preferences.CREATOR.

I don't want to hand-write a companion on those classes, because that would fight the plugin. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get the generated creator from Kotlin, so I'll call it wherever CREATOR was used. The new Suggestion model should do the same for ExternalProvider. The wire format doesn't change, since the generated writeToParcel and creator pair up. The size-then-entries layout and the null flags stay as they are. I still need to check whether any other Kotlin code touches these CREATOR fields. A round-trip test should cover all three lists, with both empty and non-empty lists and with a null and a present ExternalProvider. It should assert that the object read back equals the original.